In the union notice list, tapping a notice whose access count is missing or blank crashes the app. The notice page should still open, the displayed read count should start at one, and the notice should still be recorded as read on the server.

The item click listener in UnionNoticeFragment starts NoticeActivity with the noticeId. It then bumps the in-memory access count with Integer.parseInt(data.getAccessCount()) + 1 and calls recordNoticeAccess. The existing comment already admits that parseInt throws on a null or non-numeric count. So a notice that arrives without a count throws after startActivity, and recordNoticeAccess is never reached. I would rather treat a null or blank count as zero, trimming before parsing, than skip the bump or catch the exception. That way the row reads "1" right away and the read mark is still sent. StringUtils.isBlank covers both null and whitespace. Truly non-numeric text would still throw, and I am leaving that as it is. The comment needs rewording to match.

The test should open the dynamics list and null out the first notice's access count. It then taps that row and checks three things: NoticeActivity received noticeId "101", the count became "1", and the view model's readResult eventually reports success. That last check proves the access call was still made.